The CDN URL processor for UCloud (优刻得) is hard to read. It copies its constructor argument into a separate property. Its signing helper calls the path parameter just `s` and keeps a throwaway `authTime_` variable. I want it tidied the same way as the Aliyun and AWS processors, so all three read consistently. Every generated URL must stay exactly as it is today.

Today `UCloudProcessor` takes `mProviderBean` and then assigns it to a mutable `providerBean` property. `buildUCloudUrl(s)` reads `authTime!!` into `authTime_` and adds it to the current epoch seconds to get the expiry. It hashes `authKey + s + expireTime` with MD5, keeps `substring(8, 24)`, and returns `authUrl + s + "?" + hash + "." + "&t=" + expireTime`. Nothing here is broken; the problem is naming and redundancy. I am making the same cleanup across the sibling processors, so I will follow their pattern: `var providerBean` declared in the constructor and `originPath` as the parameter name, which matches `processUrl(originPath)`. Keeping `var` and not switching to `val` leaves the public mutable property exactly as callers see it now.

The behaviour has to stay byte-identical. The `!!` on `authTime` still throws when `auth_time` is missing. I inline it into the `expireTime` expression and keep it there. The odd dot before `&t` is part of the output format, so I leave it alone. A test should fix the clock or capture `expireTime`, then assert the exact URL for a known authKey, authUrl and path. A second test should check that a null `authTime` still throws.